Group search results are only covered by tests for the first page. A search that matches more groups than fit on one page shows the first page, but nothing checks that pulling up from the bottom of the results loads the rest. That path could break without anyone noticing. I want a test that searches for a term matching more than one page of groups, pulls from the bottom, and confirms that the next page is appended below the existing results in the expected order.

The search screen shows found groups in a PullToRefreshListView (the together_listview id). The existing tests cover searching and following from the results. None of them test the pull-up that loads more. I plan to seed 21 groups named 共修1 to 共修21 through GroupKit, search for "共修", and wait until the first row's group_name reads 共修21, which means newest first. I then expect 20 items, so the page size is probably 20. I subtract 2 from getCount because the refreshable ListView seems to carry a header and a footer. That should be double-checked if the counts look off.

The hard part is triggering the pull. PullToRefreshListView only turns an upward drag into a pull-from-end when the list is already at its last item. Otherwise the drag just scrolls. So I first call scrollListBy repeatedly until canScrollList(1) is false. After that I send a DOWN, MOVE and UP sequence with MotionEvent.obtain straight to the pull view. This uses the real gesture path rather than calling a listener directly, so it tests that the wiring actually responds to a user's pull. That needs the SystemClock and MotionEvent imports. The drag runs from y 400 to y 100, which I hope is past the release threshold. A short list height could make the start point fall outside the view, so that is worth watching.

Once the page loads, I wait for 21 items. I then check that position 21, which is the last data row after the header offset, inflates with group_name 共修1. That confirms the oldest group was appended after the existing rows and did not replace them.